The result card that opens the CPU cooler screen starts it by a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but the card breaks at runtime. The launch should be tied to the real activity class, so the compiler catches such mistakes.

In BoostResultAdapter, the click listener on the cooler result card builds its Intent with setClassName(context, "com.we.cleaner.ui.activities.CoolerCpuActivity"). It then adds the "entry_point" extra ("Result Card") and starts the activity. Because the target is only a string, nothing checks it at build time. A rename or package move would only show up when a user taps the card and no activity resolves. I'll switch to the Intent(context, CoolerCpuActivity.class) constructor and import the activity. The extra and the startActivity call stay the same.

The same string-based pattern appears elsewhere. A second BoostResultAdapter carries the identical cooler launch, and CardBinder holds BOOSTER and COOLER string constants that feed its open helper. I'm converting those as well. open takes a Class<?> instead of a String, and the constants go away, so every launch site is checked by the compiler. A test should confirm that clicking the card starts an Intent whose component is CoolerCpuActivity with "entry_point" set to "Result Card".